The REST layer serializes its request objects with a JSON library that appears under unclear single-letter names: class k with method b, and builder s with methods a and i. Nobody can tell what these calls do. The code should use the standard Gson API under its usual names, so the serialization is readable and maintainable.

Today TemplateBusiness builds a TemplateListIn, fills its uid from LoginSessionClient, and turns it into the form string with `new k()` and `k.b(...)`. That string goes to getTemplateList. The names say nothing about what is happening. Judging from the companion code, k is the Gson object and b is toJson. The same unclear names turn up in StaticBusiness and StatisticClient, and other REST classes import Gson-like types from com.b.a. So the fix covers the whole package, not just this file. Here I switch the import to com.google.gson.Gson and call toJson, and the output should stay the same.

Keeping the unclear aliases and just adding comments would leave every caller tied to names no one can read. I'm also not changing the request format: the JSON "data" field the server receives should stay the same. All the other files need the same swap, and the build dependency must provide com.google.gson. A test should parse real server answers through the registered deserializer, covering both a success payload and an error payload, to pin down that the library change doesn't alter behaviour.